On the consult history list for a patient, opening an unread question and then coming back should leave the list in a sensible state. The list should reload its first page and then keep paging as the user scrolls, until all of the patient's questions show again. Today nothing checks that return trip, so a broken reload or stuck paging after resume would go unnoticed. The existing test needs to cover leaving for a question and coming back, without losing its current checks.

The test opens ConsultHistoryQuestionActivity through the start helper. It waits until the list has scrolled through both pages and shows 23 questions, then taps row 0 and checks that the talk intent carries id 101 and from "1". The start helper gives me no handle on the activity's lifecycle, so I can't simulate coming back from the question screen. I'll build the activity with Robolectric.buildActivity and setup(), keep the ActivityController, and later call pause().resume() on it. That stands in for the user returning, and it runs whatever the activity does on resume to reload.

After resume I expect the list to drop back to its first page. I'll wait until the question count is exactly 20, which is probably the page size, since 23 arrive over two pages. Then I'll scroll again and check that all 23 show. If the count never settles at 20, or paging stops, duplicates or skips rows, one of those waits or the final assertion fails. Whether the resume path in the activity needs a fix for this still needs a look.

To avoid copying the scroll-and-wait block, I'll move it into a private static scrollToAll(ListView). It scrolls to the end until the second page is in and asserts 23 questions. I'll also reorder the test so the tap on row 0 and the talk-intent checks come right after the first full scroll, before the pause. The intent assertions stay as they are. The new imports are Robolectric and ActivityController.